CallbackAdapter and the lambda classes around it refer to Kotlin's function and Unit types by short, unclear names such as kotlin.jvm.functions.k, kotlin.jvm.functions.a and kotlin.v. These don't match the real Kotlin standard library API. The classes should use the standard names so the code reads clearly and lines up with the library it actually calls.

CallbackAdapter is a single-argument function object that wraps a zero-argument callback. Its kind field selects how invoke checks the argument and what it returns. Today it implements kotlin.jvm.functions.k, stores its callback as kotlin.jvm.functions.a, and takes the result value from kotlin.v.a. Going by arity, these match Function1, Function0 and Unit.INSTANCE. I'll switch to those standard names. The field names, the kind switch and the invoke logic stay as they are. Only the declared types and the Unit constant change. Keeping local aliases for the short names would leave the confusion in place, so I'm not doing that.

This has to be coordinated, not done in one file. ActionLambda, ComposableAction and ComposeLambda9 use the same short names, and ComposableAction and ComposeLambda9 also need the Compose types renamed: Modifier, Composer and ComposableLambda. Every constructor signature and cast must change together, or anything that passes these objects across files will stop compiling. A test should pin down that each kind branch still calls the callback and returns what it returned before. It should also confirm the adapter can be handed wherever a Function1 is expected.